When the camera driver is closed while the preview is running and the preview is then restarted, the newly opened camera does not start previewing. The preview should resume on the reopened camera the same way it does on the first open, without the user doing anything extra.

The test already confirms that the first camera previews into the FitTextureView holder. The trouble begins when CameraPreview's camera manager closes the driver mid-preview and startPreview is called again. The new camera opens on the work handler's looper, but it never reaches the previewing state. The likely cause is some previewing state in CameraPreview or the camera manager that is not reset when the driver closes. That stale flag, or a missing surface hookup, probably makes the second startPreview skip starting the preview on the new Camera. I still need to check exactly where that state lives.

I would rather clear that state in closeDriver, or tie it to the open camera instance, than add a special-case restart in startPreview. That way every path that closes the driver leaves things consistent. The test should close the driver, call startPreview, idle the work looper, take the new camera and assert that its shadow reports isPreviewing.